The injected presenter fields in our activities have meaningless numbered names, such as `presenter2` in MainActivity and `presenter19` in ForgetPwdActivity. They say nothing about which presenter they hold, which makes the code harder to read and review. Each of these fields should get a descriptive name that matches its presenter type. The rename must not change any behaviour.

In MainActivity, the field `@Inject MainPresenter presenter2` is used in four places. `requestUpdate` is called with the current time plus 50000 and "user". The login check runs before switching to the cart tab and again before switching to the mine tab. `createPresenter()` returns the field. The number in the name carries no meaning, and I can't tell where it came from. Calling the field `mainPresenter` makes its role obvious at each call site. I'm keeping the field and its `@Inject` annotation rather than switching to constructor or method injection, so injection works the same way and only the identifier changes.

Dagger's members injector assigns the field by name, so `MainActivity_MembersInjector` has to write to `mainPresenter` in both `injectMembers` and `injectPresenter`. Otherwise the build breaks. The static method name `injectPresenter` can stay as it is. ForgetPwdActivity gets the same treatment, with `presenter19` becoming `registPresenter`. Other activities with numbered presenter fields, and their injectors, probably need the same rename and still need checking. No test of behaviour is needed beyond confirming that the project compiles and that `createPresenter()` still returns the injected instance.